FragmentTabAdapter is built on opaque, short-named base types and methods (ob, hb, c, l, e). That makes it hard to read and keeps it apart from the other pager adapters. The adapter should sit on the standard AndroidX fragment pager API with its usual method names, so callers can hand it a normal FragmentManager.

Today FragmentTabAdapter extends a class named ob and takes an hb in its constructor. It overrides c, l and e for the count, the item at a position and the page title. Those names are unclear, and the callers being updated now pass getChildFragmentManager() and want to use this adapter in place of LeaderboardPagerAdapter. The sibling adapters, PlayerPositionPagerAdapter and CricketPagerAdapter, are moving to FragmentPagerAdapter with a plain FragmentManager. I'll do the same here. The methods become getCount, getItem and getPageTitle, with the same bodies backed by the fragments and titles lists. I keep behaviour 1 in super(fm, 1), so only the current fragment is resumed. FragmentPagerAdapter is deprecated, so I add @SuppressWarnings("deprecation") rather than moving to ViewPager2, which would mean rewriting every pager host.

The titles list still has to line up with fragments by index. getPageTitle throws if titles is shorter than fragments, so callers must keep adding the two in pairs. A test should build the adapter with a real FragmentManager, add fragments and titles, and check that getCount, getItem and getPageTitle return them by index. Remaining callers of the old constructor or method names probably still need a look.